The memory info collector no longer builds against the current core and memory APIs. MemoryEvent is now a Kotlin object, not a class with getInstance(). Its extra data is read through getExtra(). Issue now takes its extra key/value data under a tags parameter, and the common info exposes the app version as a property. The memory_top, memory_level and peak-memory reporting paths need to compile again. They should also keep sending the same data: the top type, the extra/custom settings, the cost-time metric, and the app version and timestamp in the peak record.

Today the collector reaches MemoryEvent through MemoryEvent.getInstance() in the dalvik and VSS "memory_top" reports and in the cost-time metric call. It reads the extras through an extra property, in two forms: memoryEvent.extra, and MemoryEvent.extra when saving custom settings. It builds Issue with an extraMap named argument, and it calls Global.comInfo.getAppVersion() for the peak JSON. The surrounding code moves to Kotlin-style APIs, and each of these call sites stops resolving. Other plugins are adjusted the same way: MemoryPlugin, FireEye and FDPlugin pick up renamed members such as pluginName as a property, comInfo.cpuAbi and the new PluginSafeMode names.

I keep each change to a one-to-one replacement. Where a local memoryEvent is captured, it now refers to the MemoryEvent object itself. I keep the local variable so both the Issue tags and the later notifyMemoryTouchTop call read the same way. The metric call becomes MemoryEvent.reportMetrics(602, 1, costTime). The extras come from getExtra() in both the Issue and the custom-settings save. Every extraMap argument becomes tags, including the memory_level issue, which passes its own extraMap local. The app version is read as Global.comInfo.appVersion. I rename nothing else and leave the logic around these calls alone: the dalvikTopReported and vssTopReported flags, the removal of availMem, and the customDataSaved guard.

The custom-settings read is declared as Map<String, String>?, and the null-or-empty check stays. So if getExtra() can return null or an empty map, nothing is saved and customDataSaved stays false, the same as now. I should confirm that getExtra() returns a type that assigns to that nullable map. I should also confirm that Issue's tags parameter accepts whatever getExtra() yields.

A test should check the following. A dalvik or VSS threshold crossing still produces one "03"/"memory_top" issue with memoryTopType 1 or 2 and carries MemoryEvent's extras as tags. The memory_level issue carries its map as tags. The peak JSON still contains appVersion and timestamp. Metric 602 is reported with the averaged cost time.